The achievement screen flushes its data bindings through a call named `m()`, which is unclear and probably does not match the standard binding API. This applies both on the statistics update and in the two list adapters. The fragment should use the usual data binding call so that bound values reach the views at once. That keeps header stats and the hit/miss rows correct, matching the other fragments being cleaned up the same way.

In `AchievementFragment`, the statistics observer passes the response to `binding.setStatistics`, even when it is null or empty, and then calls `binding.m()`. It sets an adapter only when `getStatisticsData()` has entries. Both adapters' `convert` methods call `setVariable(78, ...)` and then `itemBinding.m()`. The name `m()` is unclear. The intent is plainly to push pending bindings into the views right away. That matters in a RecyclerView, where a deferred bind can show stale row content on recycling. So I replace each `m()` with `executePendingBindings()`, the standard data binding method. Renaming things around it is not needed for this file.

I keep the order unchanged. In the result-row adapter, the binding flush still comes before `statusText.setText`, so the manual hit/miss text and background are applied after the bound values. Any layout expression on that view therefore cannot overwrite them. Only 1 counts as a hit. Any other value, including 0, still shows as a miss. The null and empty handling stays exactly as it is, and an earlier adapter is left in place when a later list is empty. Other fragments such as `MyWalletFragment` and `MyFragment` get the same replacement. A test should check that a bound row reflects its item immediately after `convert`, and that the value 1 shows "hit" while other values show "miss".